The pro theme detail screen has no way to get its views bound. Its layout, activity_pro_theme_detail, holds a header card, a page list and a tab bar. The screen's scroll and tab tasks need to reach the page list under the name recyclerView, but the shared components binding cannot inflate this layout or expose the list under that name. We want one call that inflates the layout and hands back a binding with every view in place. If a required view is absent, the call should fail with a clear message naming the missing id, so the screen can be built and its tasks can run.

ItemDiyComponentsBinding already serves several layouts through a general constructor keyed by viewType. getRoot casts rootView differently per type: NestedScrollView for 0, CardView for another, ConstraintLayout by default. Its fields carry shared positional names: constraintSelected, imBack, tvButton, tvHeaderTitle. Nothing inflates activity_pro_theme_detail, and no field is named recyclerView, which is the name the pro theme tasks probably read. The other bindings in this batch follow the same plan. EditorLayoutBinding gains tabLayout, ListLayoutBinding gains rootLayout, and EkShareStickerBinding gains its download and lock fields. Each one also gets a static inflate that finds views through ViewFinder and throws on a missing id.

I'll add a static inflateProThemeDetail(LayoutInflater) and keep the existing constructor. It inflates with a null parent and looks up cvHeader, rvThemeDetail and tabLayout in turn, tracking the current id. It builds viewType 2 with the root cast to ConstraintLayout, and it binds the header card through InstaFontItemBinding.bind(cvHeader) into the imBack slot. The page list goes into tvButton and the tabs into tvHeaderTitle. The list is also assigned to a new mutable recyclerView field. I'm not adding a constructor parameter, because that would touch every existing caller. If any lookup returns null, it falls through to getResourceName(id) and throws NullPointerException with "Missing required view with ID: " plus the name. That matches the sibling inflaters.

A few things still need checking. getRoot must return ConstraintLayout for type 2, which should come from the default branch. InstaFontItemBinding.bind must accept the card's contents. The layout's root must really be a ConstraintLayout, or the cast fails after the lookups. recyclerView stays null for every other viewType, so callers should only read it on this screen. A test should inflate the layout and check that recyclerView and tvButton are the same RecyclerView, that viewType is 2 and that getRoot is the inflated root. It should also check that a layout lacking tabLayout throws with that id's resource name.